The logging helper's name, Log2, is an unclear numbered name and says nothing about what the class is for. The debug logging utility should be renamed to something that states its purpose, and every call site across the codebase should use the new name consistently.

In this billing class, initCmcc and exitCmcc each call Log2.logDebug with a message describing the GameInterface call about to happen. The behaviour is fine. The problem is the name: Log2, like HttpResponse2 elsewhere, is a numbered name that hides its purpose, and readers cannot tell whether it wraps android.util.Log or differs from it. I am renaming the helper to DebugLog and keeping the method names logDebug, logInfo and logError. That way every call site only changes its class qualifier, and the message strings and arguments stay exactly as they are.

A wrapper or alias that keeps Log2 around would leave two names for one thing, so I am doing the rename everywhere in one go instead. Other call sites need the same edit: ServiceStateListener, SmsSender, the pollers and the parsers. Any imports probably need updating too. The pollers' onResponse and onResult signatures move to HttpResult at the same time. A full build is the real test, since any missed reference fails to compile.